The user-info parser copies the "commonRightBallInfo" and "aliInvitationHomeInfo" objects into the user's extra map through a helper on WebCookieManager called access$000, a name that says nothing about what it does. The parser should call a clearly named public helper with the same behaviour, so readers can follow it.

Today the parser reads "userBasicInfo" into a User and then passes each of the two optional JSON objects, along with user.extra, to WebCookieManager.access$000. The existing comment says those steps write into user.extra, so it must be non-null after parsing. The only problem is the name: access$000 is unclear, and a reader has to open WebCookieManager to learn that it copies JSON entries into a map. I'll rename it to copyJsonToMap and make it a normal public static method. Wrapping it in a local helper would only hide it further, and other callers are already starting to use WebCookieManager directly for helpers like isScrollableView and measureViewHeight.

The behaviour must not change. optJSONObject returns null when a key is missing, so the helper probably has to keep tolerating a null source. The call order also stays the same, so if the two objects share a key, the second one probably still wins. I still need to check WebCookieManager itself and any other callers of the old name. A test should parse a payload that has both objects, one that lacks one of them, and one where the two share a key, and then assert what ends up in user.extra.